Screens in the owner app pass intent extras, fragment arguments and activity results under hand-typed string keys such as "arg1", "arg2" and "arg3". The publish-goods screen writes them in its bundle helpers, reads them on start, and reads the chosen send and receive addresses back under "arg1". Every sender and receiver has to spell the key the same way, and a typo fails quietly with a null or a default value. These keys should be defined once and used from there, while the actual key strings stay the same so existing launches and results keep working.

In the publish-goods activity, both createBundle overloads put the goods id under "arg1" and the int type under "arg2", and the three-argument one adds the status string under "arg3". onInitialize reads the same three literals back, falling back to GOODS_COPY when the type is missing. onActivityResult reads the chosen AddressRes from "arg1" for both CHOOSE_SEND_ADDRESS and CHOOSE_ACCEPTE_ADDRESS, which only works because the address manager's chooseSuccess writes under that same literal. Nothing ties these spellings together except convention, across activities and fragments alike.

I'll replace the literals with ARG1, ARG2 and ARG3 in the app's Constants class, and the "finish_pre_acs" flag in the ad screen with KEY_FINISH_PRE_ACTIVITIES. A private constant per class, as WebViewActivityActivity already has with KEY_URL, would still leave each screen with its own copy of the string. Keys that cross screens, like the address result, need one shared definition, so I'll point KEY_URL at the shared one too. The constant values have to equal the old strings exactly. Some extras may be written by code I'm not touching or by intents already in flight, so the values can't change. The key name says nothing about the value's type. Here "arg2" is an int type, while the goods detail screen reads "arg2" as a status string. The constants don't fix that, and each reader keeps its own getter and default.

The sweep has to cover every sender and receiver together: the goods detail and list screens, statistics, protocol, the tabs fragment, the address manager, the web view and the ad screen. Leftover literals elsewhere probably remain and still need a search. Tests should check that a bundle from each createBundle overload reads back the same id, type and status in onInitialize, that a missing type still gives GOODS_COPY, and that an address result from the address manager reaches both address request codes.